The date utility class can't yet handle time-of-day work for the new schedule and collaboration screens. Those screens receive date times as "yyyy-MM-dd HH:mm[:ss]" strings or bare "HH:mm[:ss]" times. They need to show just the HH:mm or just the date part, check that a start time comes before an end time, and show the hours between two date times to two decimals. Bad or empty input should produce an empty string or false rather than an exception, so the screens don't crash on odd server data.

Today DateUtils2 ends with getCurrentTime(pattern), which formats the current moment. Nothing here takes an incoming string and pulls the time or date out of it. Callers would have to split strings by hand or build a SimpleDateFormat each time. I'm adding helpers that build a fresh SimpleDateFormat per call. That is simpler than a shared instance and avoids its thread-safety trouble.

formatTime is the core piece. It trims the input, keeps whatever follows the last space, and parses it with "HH:mm". SimpleDateFormat.parse only reads the leading part, so a trailing ":ss" is ignored and "09:05:30" comes back as "09:05". Empty or null input returns "", and so does a ParseException. extractTime just delegates to formatTime so callers get one consistent behaviour. extractDate keeps everything before the first space, or the whole trimmed string when there is no space. It does no validation. isStartBeforeEnd normalises both arguments through formatTime and compares them as times of day, ignoring the date. If either side is unreadable, formatTime yields "", parsing "" throws, and the method returns false. Equal times also return false, because the check is strictly before. calculateDuration parses both values with "yyyy-MM-dd HH:mm" and formats the hour difference with Locale.US. That keeps the decimal separator a dot on any device locale. It catches Exception rather than only ParseException, so a null argument also gives "". A reversed pair gives a negative value, and I'm leaving that as is.

Tests should pin down these cases. formatTime should give "09:05" for both "2020-01-02 09:05:30" and "09:05", and "" for "abc" and null. extractDate should give "2020-01-02". isStartBeforeEnd should be true for 08:00 against 09:00, and false when the times are equal or one is garbage. calculateDuration should give "1.50" for a ninety-minute span, and "" for a malformed date.